Removing a group member from a multi-text screen does not reliably clean it up. The member's children are not always cleared, the member can stay inside its group's table when it should leave it, and a nested horizontal group is sometimes looked up in the wrong group table. Removing a group item should act on the member that is being removed, and only on it. The rest of the screen layout should be left alone. While in this code, the edit-box and group-title setup should stop fetching hint and expanded state from the model a second time.

In the "GROUPITEM" branch of the removal code, I am handed a `view` whose tag identifies it as a group member. The code then ignores that view and fetches `itemViews.get(viewIndex)` instead. It uses that second object for everything: the `HorizontalGroupView` check that redirects `groupID` to the parent group, the `removeAllViews` calls on `TableRow` or `LinearLayout`, and `groupTable.removeView`. The comment next to it says the zero-size view at this index in `tableLayout` must not be touched. So the entry stored at `viewIndex` is probably that placeholder or some other view, not the member carrying the tag.

If so, the member's children are never cleared and the group table never loses the member. A nested horizontal group also fails the instanceof check, so it is looked up in its own group's table instead of its parent's. That matches the symptoms. Meanwhile, the group ID is already read from `view` through `R.id.tag_group_id`. Acting on `view` throughout keeps the ID and the object we act on consistent.

I could instead fix how `itemViews` is indexed. That would affect every other caller, and the branch already has the right object in hand, so using `view` is the narrower fix. The null check on `groupTable` and the `removeFromLayout` condition stay as they are. Removal from the group table still happens only when both hold.

The other two edits are small. In the multi-line edit box branch, a `hint` value is apparently already available in the method, yet `screenModel.getHint(index)` is called again into `hintText`. Likewise, when a group table is built, `isGroupExpanded(groupID)` is re-read into `titleExpanded` while `groupExpanded` appears to exist already. I still need to confirm that both locals are in scope and hold the same values. With that checked, I pass `hint` to `ViewStyles.applyHint` and `groupExpanded` to `GroupTitleView`, and drop the duplicates.

A test should remove a member of a nested horizontal group with `removeFromLayout` set. It should assert three things: the member's children are gone, the member is no longer in the parent group's table, and the placeholder in `tableLayout` is untouched. A second case should cover `removeFromLayout` false, where the children are cleared but the member stays in its table.